The login screen's account field is meant to take an email address, but its input type has no text class, so the keyboard may not behave as a text/email field. Separately, logging a non-String saved entry crashes the login flow. Both should work.

The account field is set with setInputType(0x00000020). That value carries only the email-address variation bits. The class bits are zero, so there is no text class and the variation probably has no effect. Setting 0x00000021 adds the text class to the same variation, so the email keyboard applies.

In the loop over the map entries, the Log.i call casts keyValue with (String). That cast sits before the try block. The comment says non-String entries are meant to be skipped by the empty catch, but this cast throws ClassCastException first. Log.i with a null message may also fail. String.valueOf(keyValue) logs any value, including null, and leaves the skipping to the existing try/catch. A test should store a non-String entry and check that the loop finishes. On the register page, the timer is also cancelled in onDestroy before it is nulled.